Several activities each open the date picker through a private helper called `pikerTimer`. The name is misspelled and says nothing clear, and nearby code has similar slips such as `searDate`, `setWorkUp` and `lonAndlat`. Give these clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In this activity, tapping `tvStartTime` calls the private `pikerTimer(selectData: String = "")`. That function shows `PickerHelper.getInstance().showTimePickerView` with an empty title and handles the result in `dateBack`. The same misspelled helper exists privately in `MineFileActivity`, `AttendanceDetailActivity`, `AttendanceActivity`, `StatisticsActivity`, `AttendanceStatisticsActivity` and `WorkFlowActivity`. The parameters differ between them: a preselected string in some, and an int position, type or num in others. I'm renaming every copy to `showTimePicker` and keeping each signature and body exactly as it is.

I'm choosing not to pull them into one shared helper. Each copy writes to different bindings depending on its argument, so merging them would change behaviour rather than only rename. I'll take the same chance to fix the other typos I've found: `searDate`, `setWorkUp`/`searDateBuilder` and `lonAndlat`. The helpers are private, so outside callers can't break. Still, I should grep for any remaining `pikerTimer`, and for other calls to `setWorkUp`, because that one isn't private. This is a rename only, so a successful build and manual taps on each picker are enough to check it.